RecommendedProductsFlow.collect takes its collector as an unclear type, sk.k<ArrayList<Any>>. That makes the class hard to read and hard to call from ordinary coroutine code. The parameter should accept a standard kotlinx.coroutines FlowCollector of ArrayList<Any>, with behaviour unchanged.

Right now collect is a suspend function whose parameter is typed sk.k<ArrayList<Any>>. The name tells nobody what the collector is. From how the class is built, it is probably a flow collector that receives the result list. The body checks productIds.size == 1 and calls repository.postEvent with the "RECOMMENDED" type, then reads products from the response. None of that depends on the parameter's type name.

I'll switch the parameter to kotlinx.coroutines.flow.FlowCollector<ArrayList<Any>> and add the import. I'm not wrapping or aliasing the old type, because callers should be able to pass an ordinary collector. The body stays the same. Call sites that currently pass an sk.k need a look, probably only a type change. A test should check that collect accepts a plain FlowCollector. It should also check that a null response or null products list still adds nothing, as the class comment says.